Several API-level checks around image permissions, alarms, pending-intent flags and window focus compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 31 and 33. These literals are hard to read and easy to mistype. They should use the named Android version codes, with behaviour unchanged.

In UiUtils, requestImagePermission skips the runtime request when SDK_INT is below 23. imagePermission picks READ_MEDIA_IMAGES at 33 and above and READ_EXTERNAL_STORAGE below that. The same image check is repeated in WallpaperListFragment and WallpaperSetupFragment. WallpaperService uses 31 for the immutable pending-intent flag and 23 for exact alarms. AppOpenLifecycleObserver gates on 29. Some places already write Build.VERSION_CODES.M, so the style is mixed. A reader has to know that 33 means TIRAMISU and 31 means S.

I'll swap each literal for its constant: 23 becomes M, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU. I keep every operator (<, >=) exactly as it is, so each boundary lands on the same level. Pulling the repeated image-permission choice into one shared helper would be a larger refactor, so it is out of scope here. The permission strings stay as they are. Since behaviour should not change, a test only needs to confirm that imagePermission still returns the same value just below and at level 33.